The NFAL signature services keep the captured Apollo failure in a local called `alExceptions`. The name is unclear and plural, yet it holds a single nullable `ApolloException`. Other services nearby have similar misspelled locals and parameters, such as `reuqest`, `vender` and `updatedeviceOperation`. These should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the update-signature service, `execute` enqueues the mutation and blocks on a `CountDownLatch`. `onFailure` stores the exception in `alExceptions` and counts the latch down. Afterward the code rethrows that exception if it is set. Otherwise, when the response had no data or no `updateSignature` result, it throws `AuthenticationFailedException` with `alExceptions` as the cause, and a comment explains that this value is always null at that point. The name says nothing useful and is plural for one value, so I'm renaming it to `apolloException`. The declaration, the assignment in the callback, the rethrow, the cause argument and the comment that mentions it all change together, so the comment stays accurate.

I'm doing the same rename in the set-default-signature and get-signatures services, which use the same pattern. I'm also fixing the `reuqest` locals, `updatedeviceOperation` and the `vender` constructor parameter. `vender` is a private val, so callers that construct the downloader by position are unaffected. Any call that passes it as a named argument would still need a look. This is a naming-only change: the control flow, the thrown exception types and the log messages stay as they are. Compiling is the main check, and the existing tests for the failure path and the null-data path should pass unchanged.